The shared score fields in the HangmanScreen mini-games have misleading names. The counter of correct answers is called errorCount. The five-points-per-hit bonus accumulates in timeBonus, and the end-of-level bonus from remaining seconds goes into letterBonus. Anyone reading or extending OperationGridLevel and the sibling puzzles is likely to get the scoring wrong. Please rename them to match what they hold, with no change to how points are awarded.

In OperationGridLevel the level start resets errorCount to 0. When the player confirms an answer, errorCount goes up and timeBonus grows by 5, but only if the pick matches result[currentIndex], or if the result is absent and the pick is Short.MIN_VALUE. After the last expression (currentIndex == NUM_OPERATIONS), the code adds secondsLeft * errorCount * 2 / 10 to letterBonus. So errorCount counts hits, timeBonus holds the hit bonus, and letterBonus holds the time bonus. I'm renaming them to hitCount, hitBonus and timeBonus. I'm not adding new fields next to the old ones, because two parallel sets of names would leave the old, wrong ones in use.

These fields live in HangmanScreen, so the rename has to land there and in every subclass at once: ColumnGame, DiscoQuizScreen, FontQuizScreen, SumGridLevel, StoneQuizScreen, PatternLevel, and probably the other screens and the score display. The trap is that the name timeBonus stays in use but changes meaning. Any reader of the old timeBonus must move to hitBonus, and any reader of letterBonus must move to timeBonus, or the totals quietly swap. The casts and multipliers stay exactly as they are. A test should answer a fixed set of expressions with known secondsLeft and check the final hitBonus and timeBonus against the values before the rename.